When an AlturaException is built without a message key, whether through the no-argument constructor or the cause-only one, its key should be the literal "ERR_Unspecified". Its message should be the text that resolves from that key. Today the key is the already-translated text instead. Callers that check getKey() and callers that format messages both get wrong results.

Right now the no-argument constructor and the Throwable constructor call this(new AlturaResources().getString("ERR_Unspecified")). So they pass the resolved text as the key, and the old comment even says the looked-up value, not the name, becomes the key. That is backwards. The other constructors take a key and resolve it when the message is requested, so these two defaults end up resolving translated text as if it were a key. The fix is to pass the literal key "ERR_Unspecified" and let the normal lookup path do its work. This also avoids building an AlturaResources on every default construction.

AlturaWrapperException(Throwable) has the same pattern with "ERR_NotSpecified", so I'll change it the same way. A test should check three things. A default-constructed AlturaApplicationException should report getKey() as "ERR_Unspecified" and getMessage() as "An unspecified error occurred.". An AlturaStoreException that wraps a cause should produce the not-specified message.